The gold banner item binding reads its view model's data by reaching straight into a `data` field. The view model now exposes that data only through its `getData()` accessor, so the binding no longer lines up with it. The binding should read the banner data the same way it does today for every piece it shows: button visibility, image URL, card click and deeplink check, button data, title and subtitle. Rendering and null handling must not change. This matters because the banner can't be built or shown while the binding depends on a field it cannot reach.

Inside the block guarded by `dirtyFlags & 0xffL`, six of the sub-blocks each check their own mask and whether `viewModel` is non-null, then read `viewModel.data` into a local. Some sub-blocks type that local as `ItemGoldBannerData`, others as `ImageDeeplinkRVData`. From it they derive the button visibility (GONE when there is no button data), the image URL, whether the card is clickable (a non-empty deeplink), the button data, the title and the subtitle. Every read goes through the field, and the view model now offers the value only through `getData()`. That is the same shift from field to accessor I am making in the other bindings, such as `getOverlayData()`, `getIconLabelData()` and `getItem()`.

The smallest correct fix is to swap each `viewModel.data` read for `viewModel.getData()` and keep everything around it. That means the same masks, the same null checks on `viewModel` and on the data, and the same local types. The two local types both receive one value, so the getter's return type probably satisfies both. I still need to check that it does, so that no casts are needed. I won't fold the six reads into one shared local. The blocks run under different dirty masks, and merging them would change when the value is read for no clear gain.

Edge cases stay as they are. A null view model skips every block. Null data gives GONE for the button, false for clickability, and leaves the title, subtitle, button data and image URL at their defaults. I should confirm that `getData()` is a plain accessor with no side effects, since it is now called once per dirty sub-block. A test should bind a view model with full data, with no button data, with an empty deeplink, and with null data. It should then check the button visibility, the card's clickable state, the title and the subtitle each time.